The circular percent dial has three rendering problems. The gray background ticks do not show the intended fade from one end of the tick to the other, because the gradient is built in a way Android does not reliably honour. The colored progress ticks ignore the view's alpha, so they stay fully opaque while the rest of the view fades. At some sizes, preparing the inner shadow image can leave the view drawing a recycled bitmap and crashing. All three should be fixed so the dial looks right and draws without crashing.

The gray ticks use a LinearGradient that runs from the outer end of the 12 o'clock tick (mSpace + scaleOffset - scaleLength) to its inner end (mSpace + scaleOffset). The position array grayGradientPositions is {0.9, 0.7, 0.5, 0.3, 0.1}, which is descending. LinearGradient expects positions that increase monotonically, so the result is undefined, and on real devices the fade is probably lost or drawn wrong. Measured from the outer end, the intended layout puts the first color of circle_percent_view_bottom_gray_colors at 0.9 and the last at 0.1. I want to keep that visual. I could reverse the color array instead, but it comes from a resource and is probably shared, so changing it is riskier. The cleaner fix is to swap the gradient's start and end points and make the positions ascending, {0.1, 0.3, 0.5, 0.7, 0.9}. With the start at the inner end, position 0.1 from the inner end is 0.9 from the outer end, so every color lands where it was meant to, and the array is now valid.

For the inner shader, Bitmap.createBitmap returns the source bitmap itself when the matrix turns out to be an identity and the region covers the whole bitmap. The current code then recycles srcBitmap unconditionally. In that case innerShaderBitmap is already recycled, and drawing it later throws. Whether the matrix can be an identity depends on the view's size against the drawable's size. That is plausible for some layouts, so I will recycle the source only when the returned bitmap is a different object.

In the two loops that draw the colored progress ticks, the color is built with Color.rgb, which forces the alpha to full. The view already keeps an mAlpha value, probably used for fading or disabled states. Switching those calls to Color.argb(mAlpha, ...) lets the colored ticks follow that alpha the same way other elements presumably do. Nothing else about the per-tick interpolation changes. I still need to check that mAlpha is always set to a valid 0–255 value before onDraw runs.

For tests, a rendering check should confirm that a gray tick's outer end shows the last resource color and its inner end shows the first. A sizing test should force the identity-matrix case and confirm that innerShaderBitmap is not recycled. A test with mAlpha below 255 should confirm that the progress-tick pixels carry that alpha.